In CatRotionFragment, the rotation animation code attaches a listener to the AnimatorSet that does nothing in any of its callbacks. It also registers the listener only after start() is called. This is dead code that adds noise and an extra import. Remove it so the animation logic is easier to read. The animation's visible behavior must not change.

Right now the fragment builds an AnimatorSet, sets an AccelerateDecelerateInterpolator, and calls animatorSet.start(). It then adds an anonymous Animator.AnimatorListener whose onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies are all empty. The listener has no effect on the animation. Because it is attached after start(), even a real listener could miss the start callback, which suggests it was left as a placeholder. I could keep it in case callbacks are needed later, or switch to AnimatorListenerAdapter. But an empty listener only misleads readers, so deleting it is the cleaner choice.

With the listener gone, the android.animation.Animator import has no use in what I'm touching. I should still check that nothing else in the file references Animator before I drop the import. AnimatorSet and ObjectAnimator stay imported. No tests are needed beyond confirming the file still compiles and the rotation still plays the same way.